The mouse-over tooltips in the resource list views show the full system description, and in the user account view they show account notes. When that text contains an apostrophe, a backslash, a line break or markup characters such as angle brackets or ampersands, the tooltip breaks. It may not appear at all, may be cut short, or may render the text as markup instead of showing it literally. Administrators often write free text in these fields, so tooltips should always show exactly what was entered, character for character. The same behaviour is wanted in the home tab views.

Today the `onmouseover` handler builds `Tip('...')` with the description or notes passed only through `IAMEncoder.encodeHTMLAttribute`. That handles the outer layer: the browser decodes the attribute value. But the decoded text then lands unchanged inside a single-quoted JavaScript string literal, so an apostrophe ends the string early and a backslash or newline corrupts it. After that, `Tip` probably inserts its argument as HTML, so any markup in the user's text is rendered instead of shown. In short, the value passes through three contexts: HTML attribute, then JS string, then HTML content. We currently encode for only the outermost one.

My plan is to encode in the reverse order of decoding. First `IAMEncoder.encodeHTML` for the tooltip body, then `encodeJavaScript` for the string literal, then `encodeHTMLAttribute` for the attribute. Using only `encodeJavaScript` would fix the quote problem but would still let `Tip` render markup. Using only `encodeHTML` would not handle backslashes or line breaks in the literal. The nesting does mean an ampersand gets encoded more than once, but each layer is undone by its own decoder, so the tooltip should show a plain ampersand. I still need to confirm that `Tip` treats its argument as HTML.

In this class, both the long system description tooltip and the `notes` tooltip in the `UserAccountView` branch need this treatment. The visible trimmed text keeps its `encodeHTML` call, and the length-60 check with its `substring(0,61)` stays as it is. The home tab transformer builds the same `Tip('...')` markup for notes and descriptions, so it needs the identical nesting. A test should feed in a description longer than 60 characters, and also notes, containing an apostrophe, a backslash, a newline, an ampersand and an angle-bracket tag. It should check that the generated markup equals the three-layer encoding, and ideally that the rendered tooltip shows the original text literally.